The image-decoding helpers in BitmapUtils crash the app when they are given a file that cannot be decoded, such as a missing, corrupt or unsupported image, or a content URI that cannot be opened. They also keep the opened file descriptor open after decoding. Each helper should return null when it cannot produce a scaled bitmap, and never throw a NullPointerException. The descriptor should be released once decoding is done. This matters because these helpers run on user-picked images. One bad file should not take down the whole screen, and leaked descriptors pile up over repeated use.

In the path-based helper, when the caller passes a negative width or height, the code decodes the file to learn its size and calls getWidth() on the result without a null check. An undecodable file therefore crashes right there. Further down, the code tries decodeFile a second time after a null result, but it throws away the return value, so the retry does nothing. It then goes on to scale and draw even if the sampled bitmap or the target bitmap `bm` is null, because the OutOfMemoryError and Exception handlers only log. The URI-based helper has the same pattern. It continues after `fd` is set to null on failure, never closes the ParcelFileDescriptor, and catches only OutOfMemoryError around createBitmap.

I'm choosing to return null early at each failure point rather than rethrowing or substituting a placeholder, since the existing catch blocks already treat null as the failure signal. I'll assign the retry result to `bitmap`. After decoding and after creating the target canvas bitmap, I'll bail out if either one is null. For the descriptor, I'll close it right after decodeFileDescriptor, in its own try that catches IOException, which needs the new import. The decoded bitmap doesn't depend on the descriptor staying open, so closing it early is fine. It also covers the later early-return paths. The existing `if (fd != null)` check becomes redundant after the early return, but it is harmless.

Callers probably need a look to make sure they handle a null return rather than assuming a bitmap. A test should feed a non-image path and a bogus URI, with negative and positive requested sizes, and expect null without an exception. It should also check that a valid image still comes back at the requested dimensions.